The activity feed remote key DAO is still typed against the app's own `app.invalidation.Database` wrapper, while the rest of the data layer is moving to Room's `RoomDatabase`. This DAO needs to take and hold a Room database like its siblings so the layer compiles and is wired consistently.

Right now `ActivityFeedRemoteKeyDao` imports `app.invalidation.Database`, keeps it in a public final `database` field, and passes it into `ActivityFeedRemoteKeyInsertionAdapter` (variant 0) and probably into `DeleteStatement`. `DeleteStatement` and the other shared statements and insertion adapters are switching their constructors to accept `androidx.room.RoomDatabase`. Once they do, passing the old type no longer compiles. The fix is to change the import, the field type and the constructor parameter to `RoomDatabase`.

I could keep the wrapper and adapt at the call site, but every sibling DAO, including `ActivityFeedDatabase`, `MessageDao` and `PrivacyControlsDao`, is moving to the Room type. A one-off adapter here would be inconsistent, so a plain type swap is the better choice. The insertion adapter for this DAO probably needs the same constructor change, and whatever builds this DAO has to hand it a `RoomDatabase`. That still needs checking. For tests, I want to confirm the DAO builds with a Room in-memory database and that its insert-or-replace and delete paths still run.